The personality label screen calls a presenter method, getSelectLabels, under a name the presenter no longer has. Its real selected-labels helper returns a raw List. The screen should compile again and get properly typed selected label strings for the charm, interest and feature groups.

The activity's refreshCharmLabels and refreshInterestLabels call mvpPresenter!!.getSelectLabels(...) on labelCharm, labelInterest and labelFeatures. The presenter method is named getSelectedLabels. It turns LabelsView's selected indexes into the matching label strings, in selection order. It also returns a raw List, so the Kotlin side cannot get List<String> from it cleanly. The old name probably got mixed up with LabelsView.getSelectLabels(), which returns indexes, not strings. I'll point the three call sites at getSelectedLabels rather than adding a getSelectLabels alias, because that would keep the confusing overlap alive.

In the presenter I'll make getSelectedLabels return List<String>. I'll do the same for nearby raw signatures: getBlackList2 becomes List<String>, and the index helpers become ArrayList<Integer>. The method returns null when either list is empty, and the interests/features path already handles null. A test should check that labels [a, b, c] with selection [2, 0] give [c, a], and that an empty selection gives null.